The bill-aggregator pay-account response arrives as a DTO full of nullable fields, but the screens work with the domain PayAccount. We need a direct conversion from PayAccountDTO to PayAccount, so the pay and review flows get a non-null model with the OTP-required state already worked out.

Today PayAccountDTO carries response, strReturnMessage, otp and transactionAmount as nullable values, and nothing in this file turns it into the domain PayAccount. I'll add an extension, toPayAccount(), next to the DTO. It maps each string with orEmpty() so callers never have to handle nulls, and it sets transactionMessage to an empty string because the DTO has no matching field. A mapper close to the DTO keeps the conversion in one place, so each view model doesn't rebuild PayAccount by hand. That also needs the domain import at the top of the file.

The tricky part is isOTPRequired. Sibling code decides it by comparing against a flag value that lives in a hidden string table and is decoded at run time. I don't have that table here. So the flag lookup throws UnsupportedOperationException, which means every toPayAccount() call currently ends in that exception. This needs a look before any caller depends on it. A test should pin the null-to-empty mapping of each field, the empty transactionMessage, and the current throwing behaviour of the OTP check.